The stock overview screen's listings observer no longer lines up with the overview fragment. It refers to a listing element type, a selected-listing field and per-fragment date helpers that the fragment doesn't provide in that form, so the module fails to compile. When listings load, the observer should pick the NSE listing if one exists, otherwise the BSE one. It should then make that listing the stock the graph queries, set the initial date range, and request the graph, same as the exchange toggle does.

Today the observer's SUCCESS branch hides the error view and the progress dialog, then reads the listing ids from the response as ListingGroup.ListingsIds. It walks them to fill nseListingId and bseListingId. If only one exchange is present, it hides the NSE/BSE toggle and sets the exchange label. The chosen id goes into fragment.selectedListingId, and the range comes from fragment.fromDates(0) and fragment.toDates(0), after which the graph call is launched on Dispatchers.IO. The fragment now keys every graph request on stockSymbol: callGraphDataDayApi and loadData both skip the request when it is empty. DateRangeClickListener's exchange branches also now write the listing id into stockSymbol. So writing to a separate selectedListingId would leave the graph querying a stale symbol even if that field existed.

The fix is to assign the picked id to stockSymbol in both places, the loop and the single-exchange fallback. The element type becomes ListingGroup.ListingEntry, which I expect is that model's current name; I should check it still has listingID and exchangeName. The dates come from OverViewFragment.startDate(0) and endDate(0), which I'm relying on being static helpers on the fragment, and that needs confirming. Pointing the observer at the same state the click listener uses is better than keeping a parallel selection field, because the toggle and the initial load can't drift apart. The fragment already exposes binding, logTag, fromDate, toDate and the listing id fields for outside use.

Edge cases: a null or empty list still leaves the selection alone and makes no graph call. stockSymbol is nullable now, and the `!!` in callGraphDataDayApi would throw if it ended up null, for example when an exchange toggle copies a listing id that was never set. A test should feed NSE-only, BSE-only and both-exchange lists and check stockSymbol, the exchange label, and that fromDate and toDate are set before the call.